When the onboarding screen is recreated, for example on rotation or another configuration change, its pager does not come back correctly. After recreation it should show the same pages with their text intact, starting from the first page ("Various theme layout makeup"), so the intro still reads right.

The onboarding tests build OnboardActivity, idle the main looper and check the page text through shownText, and they check navigation to Home. None of them cover recreation. With a fragment-backed pager, the framework restores the page fragments on its own after recreation. If the activity then builds a new adapter or keeps references to its own page instances, the restored pages can end up blank or detached. I probably need to change how the pages get their content, passing it through arguments or looking it up by position rather than keeping it in fields set on construction. That part still needs a look in the activity itself.

The test should drive the real lifecycle. It runs setup, idles the looper, calls recreate on the ActivityController, and idles again. Then it asserts the visible text on the new instance, not the old one. The first page's string is what pins it down. I leave the existing Home test unchanged.